The base fragment for the custom-icon settings screens is hard to read and maintain. Its fields, launchers and preference calls go through wrappers and members whose names say nothing (x_2, T, t, A0.g.N, O, x0), and its abstract hooks have vague names. Other settings classes are being moved onto standard AndroidX and Kotlin types and need this fragment to match. The change listener, for one, reads the shared lazy by a descriptive name. The fragment should express the same behaviour through the normal Fragment, Preference, activity-result and coroutine APIs, with clear names for its hooks and shared values.

Today the fragment holds a static shared lazy named SHARED_VALUE, built from ValueSupplier(3), and an instance lazy, lazyIcon, built from a CustomIconSupplier. Both are wrapped in a LazyValue type. The two launchers are typed as x_2. They come from a call T(...) with ResultContract(5, false) and ResultContract(3). The copy call launches a BackgroundImageCopier through CoroutineBuilders on DispatcherPool.IO. Filling the icon list uses t() for titles, A0.g.N(key) for lookup, and then O(...) and the field x0 on the ListPreference. It is unclear from the names alone what any of these members do, and that is the real problem. Neighbouring classes now extend LeanbackPreferenceFragmentCompat and implement Preference.OnPreferenceChangeListener, so this fragment has to speak the same vocabulary. SettingsPreferenceChangeListener already reads BaseCustomIconPreferencesFragment.defaultIconFactory as a kotlin.Lazy, which forces the static field's rename and type.

My plan is to use the framework types directly rather than add another layer of local wrappers. Both lazies become kotlin.Lazy created through LazyKt.lazy. The launchers become ActivityResultLauncher, obtained from registerForActivityResult. The content launcher uses ActivityResultContracts.StartActivityForResult and the image launcher uses PickVisualMedia. Both keep their IconResultCallback variants 0 and 1. I want to confirm that these two contracts really match what ResultContract(5, false) and ResultContract(3) produced. The callbacks probably expect particular result types, so IconResultCallback needs a look. The preference work moves to getString, findPreference, setEntries and setEntryValues.

For the background copy I use BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block calls BackgroundImageCopierKt.copyBackgroundImage(uri, this, cont). The method still returns before the copy finishes, which matches its comment, and I rename it saveIconAsync. The abstract hooks get clearer names: getIconUri, isResetAllowed, getPreferenceKey and updateIconPreview. The one previously called resetIcon becomes onPreferenceChangedRefresh, and I apply the and applyIcon name stays. getHeaderDrawable keeps calling the preview hook and returning null, so setTitleIcon is still never triggered. The list-filling method becomes populateIconPreference.

The list logic itself must not shift. RESET is skipped inside the single loop only when isResetAllowed() is false, so titles and values stay index-aligned. Values remain String.valueOf(option.value). When findPreference returns null, the built arrays are simply dropped. The enum entries type switches from EnumTypeRef to kotlin.enums.EnumEntries, and iteration stays the same.

Because callers should not reach into raw lazies, I add two small accessors. One is a static getter for defaultIconFactory. The other is a getRequestManager() that returns lazyIcon's value cast to Glide's RequestManager, which means CustomIconSupplier has to actually yield a RequestManager. Every subclass must also rename its overrides to the new abstract names, and anything calling copyIcon or setupIconOptions needs updating. I still have to track those callers down. BackgroundImageCopierKt has to expose copyBackgroundImage with the matching signature.

Tests should pin down several things. With reset disallowed, the entries omit RESET while the titles and values stay aligned and the values equal the option values as strings. With reset allowed, all options appear in order. A key with no preference leaves everything untouched. getHeaderDrawable returns null and invokes updateIconPreview. saveIconAsync returns without waiting for the copy. The change listener also needs a test that it resolves defaultIconFactory.